The status list item's binding exposes names that don't match what the rest of the app uses. Its view fields are called iconView, nameView, contentView and timeView. Callers expect avatarView, nicknameText, contentText and selectedText, and they expect the bindable variables without the "m" prefix. Code written against the expected names won't compile or won't line up until this binding exposes those names.

Today StatusBinding stores its views in fields named after the constructor parameters: iconView, nameView, contentView and timeView. Its two bindable variables are mHandler and mViewModel. The surrounding code now refers to avatarView, nicknameText, contentText and selectedText, and to viewModel and handler without the prefix. This matches the renaming going on in sibling bindings like InfoBinding and ImageTextBinding6. I'll rename the fields and leave the constructor signature alone. Whatever builds this binding probably passes views by position, so keeping the parameters means those call sites need no edits.

The main risk is the mapping. The doc comment says views arrive as divider, icon, name, content, time, and the last three are all TextViews. A slip would still compile and put the wrong text in the wrong view. So the icon view goes to avatarView, name to nicknameText, content to contentText and time to selectedText.

The bindable variables are different: each keeps its declared type under its new name. The CommentItemListener-typed field becomes viewModel and the ConversationItem-typed field becomes handler. Any subclass or generated code that sets or reads mHandler, mViewModel or the old view names still needs a look and an update. A test should build the binding with distinct views and check that each public field holds the view from its matching constructor position.